In the boarding/dropping point screen's response handling, the "Error" object from the "Addinfo" block sits in a local called Gec_object. The name says nothing about what it holds. It should get a name that says it is the error object, with no change in behaviour, so the success and failure handling is easier to follow.

The response handler reads "Content", then "Addinfo", then takes its "Error" object into Gec_object. It reads "ErrorCode" from that object. ErrorCode 0 fills the dropping point list. Any other code reads "ErrorMessage" from the same object and shows it through CommonUtils.showFaliedDialog. After both branches the adapter is rebuilt. The name Gec_object is unclear and makes a reader stop to work out what it is. I'll rename it to errorObject. It is used only inside this handler, in the getInt and getString calls, so nothing outside the method needs to change.

I am not changing ERROR, the JSON keys, the dismissal of the progress dialog, or the order of work in either branch. The shared rebuild of the adapter stays as it is. A test should confirm that a success code still fills the list and that a non-zero code still shows the server's ErrorMessage. Similar unclear locals in other fragments probably need the same kind of cleanup, and I can handle them as renames of the same kind.